The schedule record's field names don't match what they hold. The invitation list reads the organizer's nickname from a field called memoText and the start time zone from one called groupId. Other getters read fields whose names suggest unrelated things. The fields should be named for what the mapper stores in them, so readers and future edits don't go wrong. Behaviour should stay the same.

Today the invitation list puts invitation.memoText into the master label and compares invitation.groupId with the device time zone id. When they differ, it reparses the local time in that zone. This works only because ScheduleMapper writes the master's nickname into memoText and localSchedule.startTimezone into groupId. ScheduleEntry has the same mismatch elsewhere: lunarDisplay holds the server schedule id, synced holds waitSchedule, notify holds whether the user is an invitee, alarm holds the date type, repeatRule holds the goal type, colorIndex holds the goal status, and subtitle holds the master's email. The class comment even tells readers to go by the getter body rather than the name.

I'm renaming the fields to match their sources: startTimezone, masterNickName, masterEmail, serverScheduleId, waitSchedule, invitee, dateType, goalType and goalStatus. I'm not moving the data, because the getters and callers already depend on those values. Only the names change. The getters keep their public names and return the renamed fields, and the class comment is updated to list the new mappings.

Every writer has to move with the rename: ScheduleMapper.fromEvent, fromOccurrence, and the pending-invitation loop in ScheduleService. Any other readers elsewhere still need a search. A test should check two things for an invitation: the master label shows the nickname, and the time zone rows are hidden only when startTimezone equals the device zone id.